Tracks whose picture is null end up with a picture value of "null" followed by the size query, which is a broken image address. Tracks without a picture should keep a null picture. Only real pictures should be moved to the CDN and get the small-size query.

In branch 1 of `ActionDispatcher`, each track's `picture` goes through `?.replace(...)`, which yields null when the picture is null. The size query is then added with a plain `.plus(...)`. On a nullable receiver, Kotlin's `String?.plus` does not skip the null. It turns it into the text "null" and concatenates, so a missing picture becomes "null?w=100&h=100&q=70". `soundUri` only uses `?.replace`, so a null there already stays null.

The smallest fix is to make the append a safe call too (`?.plus`), so the whole chain short-circuits on null. Wrapping it in a `let` or an if-check would also work, but that adds noise for the same result. I'll also correct the comment: the query now goes only on non-null pictures. An empty-string picture is not null, so it still gets the query. Running this twice on one response still appends the query twice.

A test should pin down three things. A track with a null picture stays null. A store-hosted picture is rewritten to the CDN host with the query appended once. A null `soundUri` stays null.